The bookshelf adapter no longer matches the cell view classes it builds. It still reads a `theme` value from its cached file info. It assigns that info to a `listener` field on the group cell and to a `fileInfo` field on the history cell, and it calls `applyFileInfo` on the history cell. The cell classes now take their display info under other names, and they branch on a theme type when picking light or dark colours. The adapter should hand the same cached info to every kind of cell, and it should decide on dark-theme colouring the same way the cells do, so the shelf builds and renders consistently.

The adapter loads a file-info object from `cacheStore.loadFileInfo(bookId)`. It checks a theme flag against 1 to switch the title, count and label text to a different colour resource. Then, when it builds a cell for each shelf entry, it passes the same object along. A `BookGroup` entry gets a `BookshelfItemView`, whose group-name and subtitle views are coloured from `groupView.listener.theme`. A `HistoryItem` entry gets a `BookshelfItemView3`, with the object assigned to its `fileInfo` field and then passed to `applyFileInfo`. Everything else gets a `BookshelfItemView2` through its constructor.

The cell classes have moved on. `BookshelfItemView` keeps the info in a field named `fileInfo`. `BookshelfItemView3` keeps it in `sortState` and populates its labels through `bindDetails`. All three cells type the info as `PageInfo2`, and `BookshelfItemView2` and `BookshelfItemView3` test `themeType == 1` where they used to test `kind`. So the adapter refers to members that no longer exist. The fix is to rename its references to match: read `themeType` in both the header branch and the group branch, assign `groupView.fileInfo`, and assign `historyView.sortState` before calling `historyView.bindDetails`.

I'm matching the adapter to the views rather than putting the old names back on the views. The views are already consistent with each other, and the cells that pick their own colours now make that choice from the same `themeType` field. Renaming in the adapter keeps that single source. The `BookshelfItemView2` constructor call needs no edit, since it only passes `this.fileInfo` positionally. I still need to confirm that `loadFileInfo` and the adapter's own `fileInfo` field are declared as `PageInfo2`. Probably they are, but if the field is still the older type, none of these assignments will type-check. Any other caller of the old field names or of `applyFileInfo` also needs a look.

The behaviour to watch is the value-1 case. The adapter header, the group subtitle colours, the history labels and the book labels should all switch to their alternate colours together. A test should bind one entry of each type with `themeType` set to 1 and another set to a different value. It should check that each cell receives the adapter's info object, and that the text colours follow the 1-versus-other split in every cell.